In CorpInitDefaultDao, every statement is resolved through the NAMESPACE prefix except insertTempRef. That one still carries a hardcoded fully qualified mapper id. Make it resolve under NAMESPACE like the rest, so that moving or renaming the mapper namespace cannot silently break temp-ref inserts during institution initialization.

Right now insertTempRef passes the literal "com.valbetor.funcpub.mybatis.corpinit_default.insertTempRef" to commonDao.insertByNamedSql. Every other method in the class builds its id from NAMESPACE plus the statement name, and the class comment even calls this method out as the one exception. If the namespace string changes, insertTempRef is the method that drifts out of sync, and the break only shows at runtime. The fix is to build the id from NAMESPACE + "insertTempRef" and to reword the class comment so it no longer lists an exception.

I don't know what NAMESPACE holds, so it still needs a check. The new id only matches the old one if NAMESPACE equals the old package prefix with a trailing dot. The mapper XML that defines insertTempRef must also sit under that namespace. Other files may be changing the mapper at the same time, so I'll confirm they agree. A test should run insertTempRef against the real mapper configuration and assert that the named statement resolves and inserts. No unknown-statement error should occur.